The resume-record reader in the legacy storage migration no longer builds. The resume model it fills has moved to a different set of property accessors, and the reader still calls the old per-column setters. The reader needs to populate the model through its current accessors so the migration compiles again and carries every stored resume field across unchanged.

ResumeTable walks a result set and, for each row, builds a Resume. It looks up BOOK_ID, USER_ID, DEVICE_ID, CONTENTS_MODIFIED_DATE, CONTENT_LAST_DATA_NO, CONTENT_LAST_DATA_BYTE and PRESERVATION_CAPACITY by name and passes each value to a setter named after the column, such as setBookId or setContentLastDataNo. The model now exposes setId, setName, setPath, setDate, setPage, setOffset and setChapter instead, so those calls fail. Sibling readers such as BookTable and BookShelfTable, and the migration task, are being moved to renamed accessors at the same time, so this is a matching update and not a redesign. I keep each column feeding the same slot it fed before. Some pairings, like USER_ID going to setName and DEVICE_ID to setPath, are unclear from the names alone, so I will check the Resume model to confirm they line up.

The value handling stays as it is. Strings still go through getStringOrNull. Numerics still go through getIntOrDefault, so a missing numeric column is still stored as -1, and SAVE_FLG is still read and thrown away. Any other callers of the old Resume setters or getters probably need the same rename, so I still need to check for them. A test should feed a row with distinct known values and assert each one comes back through the matching getter. It should also assert that a row missing a numeric column yields -1 for that field.